The About and Filters screens cast every result of findViewById to Toolbar, ImageView or RecyclerView. Current Android tooling marks these casts as redundant, so each build and inspection pass gives warnings that bury the warnings that matter. The lookups should read without the casts, and what the screens do when they open should stay exactly the same.

In MontarAboutBase and MontarOpcionesAbout, and in MontarFiltrosActual on the filters side, each view lookup is written as a cast around actividad.findViewById. With the generic signature of findViewById in newer SDKs, the return type comes from the assigned variable, so the casts add nothing. Lint flags them, and they are only noise. I am dropping the casts and leaving each assignment target as it is: toolbar, imgPatrocinador, recycler, and the local RecyclerView in the filters code. That keeps every inferred type the same as the old cast type. The other option, adding @SuppressWarnings or changing the lint config, would hide the warnings without cleaning up the code, so I am not doing that.

Behaviour should not change. If the id points to a view of the wrong type, the ClassCastException still happens at the assignment, through the compiler's implicit cast. The recycler null checks stay as they are. I am not adding a guard around Color.parseColor(Entorno.BackColorApp) in the About page. It is a separate issue and belongs in its own change. This relies on the project compiling against an SDK where findViewById is generic. That is probably true, but I should confirm the compileSdk setting. No new test is needed: the existing About and Filters screens should still inflate and bind as before, and lint should no longer report the redundant casts there.